The web-geometry helpers are getting shorter parameter names. The image transform now takes an aspect ratio and X/Y mirror flags, and the move and scale operations take dx/dy and an image argument. The projection draft values code still calls them with the old names, so the module no longer compiles. The draft values' starting-value constant is also still capitalised, unlike the lower-camel companion values used elsewhere in the projection code. I want the draft values aligned with both conventions while Reset, sizing and positioning behave exactly as before, so the editor and the new codec and geometry tests build and pass.

ProjectionDraftValues builds a ProjectionWebGeometry.ImageTransform in its webImageTransform getter. It passes the stored image aspect ratio (defaulting to 1.0), the rotation, and the two mirror flags. That transform goes into webGeometry.scaled when SIZE changes and into webGeometry.moved when either position changes. The horizontal step is 128.0 times the position delta and the vertical step is 96.0 times the delta. Reset copies the companion's Initial value, keeps selectedTransport, and replaces webGeometry with its reset form instead of dropping it.

The calls use named arguments, so the geometry-side renames break this file at compile time even though nothing about the values changes. The fix is purely mechanical. imageAspectRatio becomes aspectRatio, isHorizontallyMirrored becomes mirrorX, isVerticallyMirrored becomes mirrorY, transform becomes image, and horizontal/vertical become dx/dy. Every value expression stays as it is: the 128.0 and 96.0 factors, the max(0.001, size) divisor floor, and zero on the untouched axis. I keep named arguments rather than switching to positional ones. Positional calls would compile but would silently swap dx and dy or the mirror flags if the parameter order ever shifted.

Renaming Initial to initial matches the lower-camel style of ProjectionQuad.identity, which the tests use. Reset must be updated to read initial.copy. Any other reference to ProjectionDraftValues.Initial will break, probably in editor state setup or the codec's fallback record, and those still need a look and an update. I am not adding a deprecated alias. A capitalised alias would keep the old style alive, and the compiler will point out every remaining caller anyway.

Tests should pin down that the renames change no behaviour. Reset on a Bluetooth draft with size 3.0 must keep BLUETOOTH and return size 1.0. Offsets must still clamp: size capped at 10.0, horizontal position floored at -1.0. A NaN set must return the same instance. The codec round trip with a prepared 16:9 web geometry must decode to an equal record, which exercises the transform built from the renamed fields.